The binding classes in app.databinding2 have names with no link to the layouts they inflate. SplashActivity uses ProgressVersionBinding for activity_splash, for example. This makes it hard to see which binding belongs to which screen. Each binding should be named after its layout so that the code reads clearly and matches the usual data-binding naming.

Right now SplashActivity holds a ProgressVersionBinding and casts the result of DataBindingUtil.setContentView(this, R.layout.activity_splash) to that type. Nothing about the name connects it to activity_splash. It only describes the progress bar and version text the binding holds. Other screens have the same problem: HomeActivity uses MainBaseBinding, LifePurposeActivity uses VisionBaseBinding, and QuoteOfTheDayActivity uses DownloadShareBaseBinding. I want every binding named after its layout, so this one becomes ActivitySplashBinding. It keeps the same progressBar and versionText fields and the same abstract ViewDataBinding base.

In this file the change is only the import, the type of the binding field, and the cast in initViews. The rest of the splash logic, including the version lookup, stays the same. Adding a subtype alias instead would leave two names for one layout, so a straight rename is cleaner. Every other user of the old names has to move too: the activities, the adapters, BindingsTest, and probably the generated mapper that picks the concrete class for each layout ID. That mapper still needs a look. A test should check that inflating activity_splash gives an ActivitySplashBinding whose progressBar and versionText are not null.